When a category is picked from the restaurant menu's category list, the screen scrolls to the wrong header whenever the restaurant has promotions. The jump lands one row short of the chosen category. It should land on the chosen category's own header, with or without promotions.

The category jump finds the header by searching groupedDishes for the String equal to categoryName. It then uses that index directly as a child position in list_dishes. When promotions exist, though, the list draws a promotions row before the grouped items. Every child is shifted down by one, so getChildAt(itemIndex) returns the row just above the wanted header. The code also calls getChildAt(itemIndex) a second time just to read its top, when it could read from the view it already fetched.

My fix is to offset the index by one when promotions isn't empty, and to compute the offset from innerView.top. An alternative is to insert a placeholder into groupedDishes, but that would disturb every other use of the list. Still to check: this relies on getChildAt indexes matching adapter positions, which holds only while the target child is laid out. A test should open a restaurant with promotions, pick Snacks, and assert that row 4 (the Snacks header, after the promotions row, Noodles and its two dishes) sits at the top of restaurant_scroll.